Several SshSession fields and one method have names that mislead about what they do. pendingBytes and pendingCount hold a rolling tail of recent output, not pending input. hostKeyMessage holds a host name. readyLatch signals the end of output. flushPending only posts a screen update. Rename them so readers of the session-exit and host-key-prompt code are not misled.

On exit code 255, SessionCleanup reads the kept bytes in pendingBytes, up to pendingCount, as UTF-8 while holding the emulator lock. It runs HOST_KEY_CHANGED_PATTERN over them and stores group 1 of the first match in hostKeyMessage. The pty reader fills that buffer with the last 4096 bytes of output, so "pending" is wrong. The stored value is passed to the dialog as the host, so "message" is wrong too. Elsewhere, readyLatch is counted down when the reader stops, not when the session is ready, and flushPending just posts a screen-update callback. I'll rename these to outputTail, outputTailLength, changedKeyHost, outputEnded and postScreenUpdate, and rename the local message to host.

This is a pure rename, so behaviour must stay the same: same lock, same 4096-byte window, and changedKeyHost is still set to null when nothing matches. Every use has to move together: the declarations in SshSession, the setup in SessionService, PtyReaderTask, SessionCallback, SessionHelper, and the comments that name these fields. Existing tests that read the host after a 255 exit should pass unchanged apart from the new names.